The merchant order management page keeps its whole setup inline inside the companion object's setup lambda. That one lambda holds the status-bar rectangle, a placeholder dictionary loader, the mounted hook and the full render tree. The page should behave exactly as it does now, and its setup should follow the same structure that other pages are moving to, with state and render logic held in their own unit. Today this page is the odd one out, and it is harder to read and extend than its siblings.

Today the setup lambda does all the work in place. It creates statusBarBoxInfo as a ref starting at an all-zero NodeInfoType. It defines a local getDictList that returns an already-resolved UTSPromise. It registers SetupStatusBarAction through onMounted. Then it returns a render closure that builds the status-bar view with the "查看转账记录" label, the fixed " 9000.00 USDT" active item and an empty vertical scroll-view. None of it reads __props, which is why the lambda carries @Suppress("UNUSED_PARAMETER").

I want the setup lambda to be a thin delegate. It will return GenPagesMyMyMerchantOrderManagementSetup(__props), and that new holder will own the local state, the loaders and the render function. That matches the direction elsewhere: the home tab builds small handler classes plus a separate render, and the income page's render class takes plain function types. A pure extraction with no behaviour change keeps the risk low. Once __props is passed on and used, the suppression can come off.

The move has to keep several details intact. The all-zero starting rectangle must stay, so the page can render before the status bar is measured. The onMounted registration has to happen while setup is running, because it needs the current instance; moving it into a lazily run render would break that. getDictList has to stay a no-op that resolves. The element tree, class names and patch flags (2, 8 with "scroll-y") must match exactly. The new class, and how it passes getDictList to SetupStatusBarAction, still needs a look. A test should render the page and check that the tree is identical, that the text reads " 9000.00 USDT", and that mounting calls SetupStatusBarAction once with the zero-initialised ref.